The helper that builds a key from a value's class name currently depends on a local key type that duplicates what Compose's runtime already provides. Keys built by it should be the runtime's own type. The helper also should not be part of this module's public surface.

Right now `classNameKey` wraps the value's `javaClass.simpleName` in `b1_2`, which is imported from a `composition` package. That type probably just reproduces what `androidx.compose.runtime.OpaqueKey` already is: a key that wraps a string. Keeping a separate copy means keys made here are not the runtime's own type, and that copy has to be kept in step by hand. I want the helper to hand back the runtime's `OpaqueKey` directly. `OpaqueKey` is internal to the runtime, so using it needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Once the helper returns an internal runtime type, it should not stay public, so I mark it `internal`.

I alias the import as `b1_2` so the doc comment and the rest of the file keep reading the same, rather than renaming every use. I still need to check any other callers of `classNameKey` outside this module, since making it internal would break them. The old local type may now be unused and can probably be deleted, but that needs a look too. A test should check that two values of the same class give equal keys and that different classes give different keys.